The success status code "1000" is hard-coded as a string literal in many response handlers across the screens, including the bids list. It should be defined once and referenced everywhere, so that the handlers stay consistent and a future change to the code touches only one place.

In BidsScreen's bids response handler, the Status from the pojo is compared with the literal "1000". Only that value takes the success path, where an empty data list marks pagination as complete. The same literal is repeated in ProductListScreen, HomeScreen, ProductDetailScreen, WatchListScreen, ContactUsScreen and the notification screens. The literals are scattered, so a typo or a changed code could quietly break one handler while the others keep working.

I'll compare against AppConstants.CODE_SUCCESS and import AppConstants here. The value has to stay exactly "1000" so that behaviour does not change. I'm keeping status.getCode().equals(...) as it is instead of reversing the comparison, because null handling is outside this change. Every other handler needs the same swap, and the files that don't import AppConstants yet need the import. A small test could check that a "1000" response still reaches the success branch and that any other code still does not.